Activities across the app repeat raw string literals: the shared-preferences key under which the logged-in user is stored, and the request codes that each onTaskSuccess compares against. A typo in any copy fails silently. The user lookup then returns nothing, or a success callback never fires. These strings should be defined once and referenced everywhere, so they stay consistent and the compiler catches misspellings.

In AuthenticationActivity, initViews loads the user with SPUtil.getObjectFromShare("key_userinfo"). onTaskSuccess matches the response with "rq_doctor_rz".equals(result.getRequest_code()), and only on that match does it toast and hand RESULT_OK to the caller. ChangePswActivity, EditInfoActivity, PatientConsultActivity, PatientDetailActivity and TalkActivity repeat the same key literal and compare their own request codes the same way. The problem is duplication. Nothing ties a request code used when firing a request to the code checked on return, so a misspelling breaks that path quietly.

I'm moving the storage key into a constant in AppConstant and the request codes into RequestCodeSet, both in the finals package next to AppConfig. Each activity then imports them and compares against the constant, keeping constant.equals(result.getRequest_code()) so a null code still can't throw. The constant values must be exactly the old literals, or persisted user data and server-echoed codes stop matching. Where ProtocolBill and other callers set these codes probably also needs converting, and I should search for leftover literals. A test should check that each constant equals its former string and that a stored user still loads.